The embedded ad list view subscribes to the offerwall repository's data-change signal once, when it is created, and stays subscribed for as long as the view exists. The subscription should be active only while the view is attached to a window. A detached or discarded list should stop refreshing itself and should not be kept alive by the shared repository. Live, attached lists must keep updating when the repository signals true.

Right now the setup code calls updateItem() and then registers an inline lambda on TnkCore.offRepository.dataChanged with observe(this). The view is its own LifecycleOwner, backed by lifecycleRegistry. The observer therefore lives until that registry reaches DESTROYED. I can't see where the registry's state is driven, so I need to check that. If it never gets destroyed, the repository's LiveData keeps a reference to the view after it leaves the screen, and it keeps calling updateItem() on a dead list. There is also no reference kept to the anonymous lambda, so it can't be passed to removeObserver by hand.

I'll hold the callback in a dataObserver field. It keeps the same behavior: it refreshes only when the value is true. I'll register it in onAttachedToWindow() and call removeObserver in onDetachedFromWindow(). Tying the subscription to attachment follows what a view actually does, and it doesn't depend on lifecycleRegistry being moved correctly.

Observing through the view's own lifecycle still means the observer fires only if that registry is at least STARTED, so that also needs a look. Re-attaching should re-register cleanly. If the stored value is true on re-attach, it will probably be delivered again and trigger one refresh. A test should check that the observer is present after attach and gone after detach, and that a false value doesn't refresh the list.